The collection-emptiness guards in the device repository, and in several settings screens and view models, call an opaque helper, x_2.r, from the utilcode package. Its name says nothing about what it checks, so a reader cannot tell when a screen will close or when a device count comes back as zero. These guards should read clearly as "is the list empty" checks, with their behaviour unchanged.

In DeviceRepostiory, getTutkP2pDeviceCount returns 0 when x_2.r(models) is true, and loginAllDevices returns early without logging in or touching the awake map. The doc comments have to restate the call literally because the name conveys nothing. The same pattern guards the sub-page lists in AlarmSettingViewModel and AccessSystemViewModel, and the loaded data in the audio, access-control, door-parameter, authentication and Wiegand activities. In each of those, a true result means a toast and finish(), or an early return before setValue.

From how every call site uses it, x_2.r is probably the library's isEmpty check for collections. I want to switch to CollectionUtils.isEmpty, which I believe covers both null and empty, and I still need to confirm that against what x_2.r actually does before replacing it. A local helper or inline null/size checks would duplicate the library and risk subtle differences. Swapping the import and the calls is mechanical, but it has to happen across the Java and Kotlin files together, and the comments should name the new call. A test should pin down that a null or empty models list gives a count of 0 and that loginAllDevices leaves the awake map untouched. The activities should still finish when the data is empty.